The privacy-policy link style calls colour and click methods by names that the span builder and colour helper do not provide, so it probably fails to build. It should colour the link by theme and open the policy on tap, using the same method names as the rest of the app.

Right now `applyPrivacyPolicyStyle` calls `span.color`, `span.onClick`, `ColorUtils.parse` and `ColorUtils.res`. But `SpanScope` offers `setTextColor` and `setOnClick`, and `ColorUtils` offers `parseColor` and `getColor`, so these calls probably do not resolve. I could add `color` and `onClick` aliases to `SpanScope` instead. I won't, because that gives one action two names, and the heading styles and `TimerActivity` already use `setTextColor` and `parseColor`. So I rename the calls here and keep the logic the same. The blue theme still gets #3D5AFE, red still gets #FFFF4C4C, and any other theme still gets `R.color.colorTheme`.

`UserAgreementSpanStyle` already has the same fix. `setOnClick` expects a `() -> Unit`, so I still need to check that `PrivacyPolicyLinkOpener(activity)` fits that type. Both calls cover the range of the current styled append. The empty `updateDrawState` keeps the themed colour instead of the link colour.

A test should build text through `link` with this style under each theme. It should check that the `ForegroundColorSpan` colour matches the theme and that clicking the `ClickableSpan` runs the opener.